The activities still cast the results of findViewById, such as the PublisherAdView banner and the love GIF ImageViews in MainActivity. These casts are redundant now that the lookup returns the target type generically, and the IDE and lint flag them as warnings. We want this noise gone so that view binding reads cleanly and real warnings stand out. Nothing about behaviour should change.

In MainActivity, onCreate looks up the main_banner PublisherAdView and the six love_gif ImageViews, assigned to renviNia1View through renviNia6View. Each lookup carries an explicit cast. On a recent SDK, findViewById is declared with a generic return type and infers the target from the assignment, so the casts do nothing and are reported as redundant. I am dropping the cast on each of these calls and leaving the variable types as they are. The inferred type comes from the local or field declaration, so the result matches what the cast produced. That also means a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. This is purely cosmetic and does not change how Glide or the ad loading treat the views.

The same cleanup belongs in the sibling activities so the project stays consistent. LoveShowPicActivity has the banner, buttons, ViewPager and TextView lookups. WelcomeActivity has the LoveVideoView. In RenviNiaDetailsActivity, the StickerPack cast on getParcelableExtra is redundant for the same inference reason. I'm not adding Kotlin or view binding, because that is a far bigger change than removing warnings. No new test is needed. A build, plus a quick launch of each screen to confirm the banners and GIFs still load, is enough to pin down that behaviour is unchanged.